When a user taps an image inside a group, the image pager opens on the wrong picture. It should open on the tapped image, taking into account that videos in the same group are left out of the pager. Tapping a thumbnail should show that thumbnail.

Right now the click handler builds listImage from the group's entries, keeping only those whose getAcceptanceType() is "image". It then starts ImagePagerActivity with "image_index" set to position. That position is the group's row in the adapter, not where the tapped item sits in the image list, so the pager opens at an unrelated slot. Just passing index, the tapped entry's position within the group, would also be wrong. Any videos before it get skipped from listImage, so the offset would drift.

I'll count the image entries whose i is below index while building the list. That count is the tapped image's position among the images, and I'll pass it as "image_index". This reuses the filtering loop that is already there, so no second pass is needed. If no videos come before the tapped item, the count equals index. A test should mix videos before the tapped image and check that the pager opens on the right URL. It should also cover a first-row group, where position and the right index might happen to agree.